Looking up a single data type template by id, or paging through data type templates, currently fails with an "unsupported operation" error. Both calls should return real data, including the name of each template's base type, so the template screens can display and browse records.

Right now both getDataTypeTemplateById and pageDataTypeTemplate in DataTypeTemplateServiceImpl just throw UnsupportedOperationException. The Vo results need the base type's name next to each template's own columns, and the plain ServiceImpl getById/page methods return only the entity. So I'm giving the mapper a select that left-joins data_type_template to base_type, exposed as pageVo and listVo. The join sits inside a subquery aliased v, and ${ew.customSqlSegment} is applied outside it. That lets callers' wrappers use bare column names such as "id" with no table prefix. AppTemplate's listVo takes a prefixed "a.id" instead, so I'll stay with the unqualified name here.

For lookup by id, I call listVo with an eq("id", id) wrapper, take the first row, and return null when nothing matches. The paged call passes the caller's page and wrapper straight through to pageVo. Tests should check three things: base_type_name is filled in, a template whose base type is missing still comes back because of the left join, and an unknown id returns null.